The study screen's fragment is hard to read because its local names say nothing. Three network callbacks each call their result `em`, though one is a study-time record, one is a page of courses and one is a check state. The spans in the stat styling are all suffixed `_today` but style the total and continuous counters as well. I want each of these locals named for what it holds, and the course-page result named the same way in the collect list fragment. The screen should behave exactly as it does now: same text, same styling, same check prompt.

Right now each success callback pulls `data.getData()` into a local called `em`. In the study-time callback it is a `StudyTimeRecordEnity` that fills `mTvToday`, `mTvTotal` and `mTvContinuous`. In the course callback it is a `ResponseListBean<CourseEnity>` whose `getContent()` fills `mDataList`. In the check-state callback it is a `UserCheckStateEntity` that decides whether `mImgFlyCheck` shows and which flag `FlyCheckActivity.toActivity` gets. The same short name for three types means a reader has to go back to each declaration to know what `em.getContent()` or `em.getCoach()` is working on. I think `em` is just a throwaway name. It isn't a convention that anything else relies on.

`setSpan` has a similar problem. It builds one `ForegroundColorSpan` and two `AbsoluteSizeSpan`s and names them `colorSpan1_today`, `sizeSpan1_today` and `sizeSpan2_today`. It then applies the same objects to all three counters. The comments already say what they do: the colour span greys the whole suffix, the 12sp span covers the last 4 characters, and the 10sp span covers the characters before those. So I'll name them for their role: `greySpan`, `labelSizeSpan` for the 12sp tail, and `unitSizeSpan` for the 10sp part in front of it.

For the three callbacks I'll use `record`, `page` and `checkState`. `page` is the one I want to reuse elsewhere. The collect list fragment has the same `ResponseListBean` results in two callbacks, for courses and for questions, and it names them `enity`. Renaming those to `page` gives the paged response one name in both places, so `page.getContent()` and `page.loadMoreEnable()` read the same way wherever they appear. I'll also check the other fragments for the same pattern, since there are probably more.

I'm keeping this to a rename on purpose. The code invites bigger changes: pulling the three near-identical span blocks into a helper that takes a suffix length, or moving the fixed suffix lengths into constants. But each of those touches the offsets, and the comments warn that those are tied to the exact strings set in the study-time callback. A pure rename can't move an index or change which span object goes to which range. The `SpannableString` locals such as `span1_today` stay as they are for now. They are scoped to one view each, so their names are less misleading.

The edge cases are about doing the rename everywhere and nowhere else. Each null guard has to test the renamed variable, for example `if (record == null) return;`. Otherwise a stale reference either fails to compile or points to the wrong thing. The flag ternary in the check-state callback and the plane type, plane number and coach arguments to `FlyCheckActivity.toActivity` all have to read from `checkState`. The view null checks on `mTvToday`, `mTvTotal`, `mTvContinuous`, `mSwipLayout` and `mImgFlyCheck` stay as they are. So does the order in which `mDataList` is cleared and refilled.

Since nothing should change in behaviour, a test should pin down what the screen currently produces. It should feed a study-time record and check that the total and continuous texts end in their 6-character suffix, with the last 4 at 12sp, the 2 before at 10sp, and all 6 grey. It should check the today text with its 7-character suffix split the same way. And it should check that a check state with the before check due gives flag 0 while only the after check due gives flag 1. Clean compilation of both fragments is the other thing I rely on to catch a missed occurrence.